Once a user's ILR grant date has passed, the Calculator tab home shows the achieved hero card and then the citizenship countdown. Nothing tells them about the two-year absence rule. Under that rule, indefinite leave can lapse after two years spent continuously outside the UK, so the user needs to know the date by which they must be back. The home should also show a card for this rule. Its deadline should come from the user's saved trips, counting from the latest return since the grant, or from the grant itself when there is no such return.

Today the branch that runs when `ilrGrantDate` is set and not after today calls `ilrAchievedView` with only the grant, today, the spouse flag and the edit callback. That view draws the hero and a Surface holding `CitizenshipCountdownCardContent`, and nothing more. The view never receives the travel history, so it cannot say anything about absences. The trips are already loaded into `state.savedTravelRecords`. I will pass them down as a new `trips` parameter and compute the deadline inside the view, next to the citizenship date it already derives.

The rule concerns the latest time the user was back in the UK since the grant. So I filter the trips to those whose `returnDate` is on or after the grant, take the maximum `returnDate`, and fall back to the grant date when that filter leaves nothing. The deadline is that date plus two years, using `DateTimeUnit.YEAR` the same way the citizenship date uses months. Trips that ended before the grant must not count, because an earlier return would give a deadline that is too early. That is why the filter uses the grant rather than the whole list. I also keep a flag for whether a return was found, because the card probably words the "based on" line differently for a real return than for the grant. The remaining time is `today.until(deadline, YEAR)`, clamped at zero in the same way the citizenship days are clamped.

For the card itself I will use the existing `TwoYearAbsenceCardContent` in `app.ui.welcome`. It is a lambda-style content type invoked with `currentComposer`, and it takes the brand colour as a long, the flag, the spouse flag, the deadline, the whole years left, the trips, the base date and the grant. I wrap it in the same rounded Surface with 8.dp top padding as the citizenship card so the three cards stack evenly. That needs imports for it and for `kotlinx.datetime.until`, and the comment on the view should list the new card.

The test should sign in, set a grant three years ago, and save two trips. One trip returns shortly after the grant and the other returns one year ago. The test then opens the app in English and expects the card title, the deadline of the later return plus two years, "1 年" remaining, and the line saying the calculation is based on that latest return. This checks that the latest post-grant return wins over the earlier one.